The native map fragment for search results still talks to the shared search-result, planner and marker code through calls that no longer match how the rest of the search screens (the list fragment, the map card presenter and the base map fragment) now use them. As a result the trip-planner map can drift from the list: restoring a hotel to the shortlist, applying shortlist state to markers, and refreshing markers may not behave like the other screens. The map should read the same current search result, update the planner the same way, and keep markers consistent with the shortlist.

Today `NativeSearchResultMapFragment` gets the current result through `getCurrentSearchResult()` in several places. These are the guard and body of `fetchCurrentLocation`, the check and body of `onAvailabilityUpdated`, and the trip-planner branch of `onSearchTypeChanged`. When planner mode is active it calls `getMarkerHelper().prepareMarkers(...)` on the shortlisted hotels and then `markerRenderer.refreshMarkers(googleMap, shortlistedHotels, getMarkerHotels(), getMapController())`. In the callback that puts a hotel back, it calls the planner's `addHotel(hotel, params, false)` and then `MarkerManager.getInstance().selectMarker(...)`. `showHotels` also passes `getMarkerHotels()` to the renderer.

The rest of the search screens are moving to a different vocabulary. In `BaseSearchResultMapFragment`, `onHotelSelected` now calls the planner's `setHotelDeleted(hotel, model, true)`, where it used to call `updateShortlist`. The list fragment and the map card presenter have also moved to renamed listener and adapter methods. This fragment still uses the old names, so it no longer lines up with its base class and collaborators. I need to switch it to the accessors and calls that the shared code exposes now. It should not keep its own parallel path.

I'll replace every `getCurrentSearchResult()` with `getSearchResult2()`. The name is unclear, but it is the accessor I'm standardising on, so every read in this file should go through it and none should mix the two. For markers I'll use `applyShortlistState` on the marker helper and pass `getHotels()` to `refreshMarkers`, both in `fetchCurrentLocation` and in `showHotels`. For the restore path I'll call `setHotelDeleted(hotel, params, false)`. It mirrors the base class's `true` in `onHotelSelected`, so the same planner method with the flag cleared brings a hotel back. Then I'll add its marker with `MarkerManager.addMarker` rather than only selecting one. I considered leaving `addHotel` in place behind a small adapter, but that would keep two ways of changing the shortlist. The base class already commits to the flag-based call.

Ordering matters and must not change. The comment in `fetchCurrentLocation` says markers must be prepared before they are rendered, or the renderer draws stale data. So `applyShortlistState` has to stay ahead of `refreshMarkers`. Likewise `setShortlistMode` must still run before anything refreshes markers in `onSearchTypeChanged`. The null guards stay as they are. `fetchCurrentLocation` still requires a successful planner check, a non-null activity, trip-planner card mode and a non-null result. `onAvailabilityUpdated` still leaves the existing markers untouched when the result is null or its hotel list is empty. One edge case remains. When the hotel list is empty, `fetchCurrentLocation` skips the marker work but still moves the camera to the result's lat/lon, which keeps its current behaviour.

The other files change alongside this one. The list fragment now uses `getHotelMap`, `onSearchParamsUpdated`, `onErrors` and similar methods, and the map card presenter now reads the activity's result holder. I still need to check that `getSearchResult2`, `getHotels` and `applyShortlistState` exist on the base fragment and marker helper with the signatures I'm relying on. I also need to confirm that `addMarker` on `MarkerManager` takes the same arguments as `selectMarker` did, and that nothing else still calls the old names.

A test should check three things. First, in trip-planner mode, the shortlist state is applied before the renderer receives the shortlisted hotels together with `getHotels()`. Second, restoring a hotel calls `setHotelDeleted` with `false`, adds a marker, and updates the saved count. Third, `onAvailabilityUpdated` does nothing when the planner check fails or the result has no hotels.